The upcoming events list duplicates itself. Each time `getUpcomingEventList` runs, its seven fixed rows are added on top of the earlier ones, so a second call shows 14 rows. Repeated calls should always show exactly the seven events, with no duplicates on screen.

`getUpcomingEventList` builds seven `UpcomingEventsViewModel` rows from fixed events. It appends them one by one to `arrayList`, a field that lives as long as the view model. Nothing empties that field first, so each call stacks another seven rows. The list is then posted as the same instance again. Anything that calls the method more than once, such as a view being recreated, sees the count grow.

The smallest fix is to clear `arrayList` right before the adds. That keeps the same list instance and the same LiveData flow, so observers still get the object they already hold. Another option is to assign a new list on each call. That would change identity, and I'm not sure whether anything relies on that identity, so it needs a look before I'd go that way. The doc comment has to change to say the list is cleared and refilled. A test should call the method twice and check that the posted list has exactly 7 entries, in the same order.